The tribe picker shows the wrong avatar on its first two pages. The roman image appears on the page at position 1 and the gaul image on position 0, so each speech-bubble picture does not match the tribe it belongs to. Each page should show the avatar of its own tribe.

Right now TribePickerPageFragment reads "extra_pos" from its arguments and picks the drawable from it. Position 1 gets wg_speechbubble_tribe_picker_roman, position 0 gets the gaul one, and position 2 gets the german one. Any other value leaves the layout's default image. The comment above this says 0 is gaul, 1 roman and 2 german. That order probably does not match how the tribes are laid out in TribePickerActivity, which I take to be roman, gaul, german. I should confirm that in the activity before relying on it. If it holds, the first two pages have their images swapped.

The fix is small. I swap the conditions so position 0 shows roman and position 1 shows gaul. German stays at 2, and the fallback to the default image for any other position also stays. I also rewrite the comment so it states the activity's order, because the old comment describes the old mapping.

A fuller fix would derive the image from a tribe value the activity passes in, so the two files could not drift apart again. That changes what the activity sends, so I am keeping it local for now.

A test should create the fragment with extra_pos set to 0, 1 and 2 and check that each page shows the roman, gaul and german drawable. It should also check that an out-of-range position keeps the layout's default image.